A push message that carries only data, such as a bare topic_id with no notification part, should not break the app. It should still post a notification that has the app's name as its title and opens that topic when tapped. When one push message arrives after another, the notification must open the newest topic, not the one from the earlier message. The push tests should also run token registration off the main thread, as the real service does, so they check the app's actual behaviour. Users should never lose a topic alert.

When data is present, onMessageReceived in FirebaseListenerService currently reads the title and body straight from remoteMessage.getNotification(). A message with only data has no notification part, so that call returns null and the service crashes before sendNotification runs. I'll fall back to the app_name string for the title and leave the body null when there is no notification part. The test expects "Electrical Measurements and Measuring Instruments" as the title, which I take to be that string.

Every PendingIntent is built with request code 0 and the same target activity, and only FLAG_ONE_SHOT is set. In that case Android can hand back an existing matching PendingIntent that still carries the old job_id extra. The existing test already posts a message for topic 403, so a following message for 404 would probably open 403. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I'm keeping the fixed request code rather than switching to a per-topic one, because the notification is also posted under id 0 and replaces the previous one. The test should therefore read notification 0 right after the 404 message and assert both its content title and the job_id in its content intent's saved intent.

In refreshToken, the test currently calls onHandleIntent on the test thread. A real IntentService runs onHandleIntent on its own worker thread. Any network call or main-thread handoff inside the registration could act differently on the main looper, and might hide a deadlock or a callback that needs the looper to be idle. I'll start a plain Thread that calls onHandleIntent, join it, and then idle the main looper so the LocalBroadcastManager broadcast reaches the receiver. Because join throws InterruptedException, refreshToken and both tests that call it have to declare it.

The two registration tests stay as they are otherwise. With the service up, the device entry keyed by ANDROID_ID must be stored. With the service stopped, REGISTRATION_COMPLETE must still be broadcast but the token must not be marked as sent. Running on a worker thread should keep both outcomes the same, and that is worth checking once the switch is in place.